Several shared building blocks have moved to Kotlin property style. The paging recycler view's setters and the page interface's scroll-state checks are now properties. The charity list view model now exposes `canCreateOrUpdateCauses` and `charityViewModels`, and the recycler's diff-update call takes differently named arguments. The charity list page view holder still uses the old calls and names, so it no longer builds. It needs to work against the new APIs with no change in behaviour. Its click, long-press and layout callbacks should also be routed through named, Java-visible handlers, in line with the other screens being reworked.

Today the view holder wires everything with inline lambdas. In `setup()` they call `handleProfileButtonClick()` and `handleTopUpBalanceClick()`. It configures `charityRecyclerView` through `setChangeAnimationEnabled`, `setDataSource` and `setDelegate`. Its layout-change listener posts `onScrollChangeListener` 300 ms later. It answers `isScrolledToTop()` and `isScrollStateIdle()` as functions. In `updateWith` it reads `canAddCharities` and `charities` from the view model, then calls `notifyDataSetChanged(differenceCallback = …, callback = …)`. When it binds a `CharityRowViewHolder`, it sets click, amount-click and amount-updated callbacks, plus a long-click, through setter functions.

All of those shapes have changed elsewhere. The recycler exposes `isChangeAnimationEnabled`, `dataSource` and `delegate` as properties. The page interface declares `isScrolledToTop` and `isScrollStateIdle` as read-only properties. The view model fields are renamed to `canCreateOrUpdateCauses` and `charityViewModels`. `notifyDataSetChanged` now takes the diff as `callback` and the model swap as `updateData`. The row view holder exposes `onCharityClicked`, `onCharityAmountClicked` and `onCharityAmountUpdated` as assignable properties. Other screens follow the same pattern, with extension getters becoming properties and lambdas becoming named listener or supplier classes. So this file is one piece of a broader move, not a one-off fix.

For the renames I do the mechanical thing and change nothing else. The local `canAddCharities` flag stays, and is now fed from `canCreateOrUpdateCauses`. The empty-text visibility and the recycler's `isInvisible` expression keep the same boolean structure, with only the field names swapped. The diff callback still compares a copy of `charityViewModels` against the incoming list. The update block still clears and refills our local list, so the temporary model is replaced only when the recycler applies the diff.

For the callbacks I could keep lambdas, since the new properties accept them. The other screens, however, are moving to small named classes that forward to `@JvmStatic` companion functions, and I want the handlers to be reachable by name from Java and visible in stack traces. I add a companion with `onProfileButtonClick`, `onTopUpBalanceClick`, `onItemViewLayoutChange`, `onCharityNameClick`, `onCharityAmountClick` and `onCharityLongClick`. Each one except `onItemViewLayoutChange` just calls the existing private handler. Dispatch happens through an index: 0 and 1 for the two buttons, and 0, 1 and 2 for name click, amount click and long press on a row. Those indices must map exactly, so the listener classes that take them still need a look to confirm the mapping.

Some details need care. The row callbacks capture the `charity` found by `getOrNull(position)`, not the view model that the row passes back. I keep it that way, so the companion functions ignore their `clicked` argument. `onCharityAmountUpdated` stays a lambda because it carries an amount through to `handleCharityAmountUpdated`. The layout listener must still post on `itemView` with the same 300 ms delay and must read `onScrollChangeListener` when the post fires, not when the listener is built. The existing comment about re-notifying on size changes moves into the companion function's doc, alongside the one in `setup()`.

A test should check the following. Tapping the thumbnail reaches the profile handler and the top-up button reaches the top-up handler. On a bound row, name click, amount click and long press reach their three distinct handlers with the bound charity. A layout change triggers the scroll listener once after 300 ms. With loading finished, an empty list and `canCreateOrUpdateCauses` true, the empty text shows and the recycler stays visible. With no charities and no permission, the recycler is invisible.